The booking data class that every screen's view model depends on is named `BookingViewModel2`. It sits in the repository package and is injected as `bookingRepository`, yet it is not a view model. Meanwhile a real `BookingViewModel` exists, so the two are easy to confuse. Anyone reading `BookingViewModel2.addTdsPayment(bookingRepository, request)` in the payment code has to stop and work out what it is. I want the class to carry the repository name its role and its call sites already imply. Payment, booking, cart, search, add-ons and the other screens should all use that one name, with no change in behaviour.

Right now the payment view model takes a constructor parameter `bookingRepository: BookingViewModel2` from `app.repository`. It also calls helpers on that type's companion, `addTdsPayment(bookingRepository, request)` and `addPayment(bookingRepository, request, headers?, setPrice?)`, from several places. Those places are the part-payment card flows, the Invex customer-credit flow, the full balance-due TDS flows, the voucher path with its `booking-voucher` and `booking-credit-card-invex` headers, the resubmission path with `setPrice = commit`, and the final TDS call that passes a null card. Everything else it touches is instance state on the same object, such as `cartRequest`, `tmaService` and `remoteConfig`. So the class is used as a repository throughout, and only its name says otherwise.

The cause is plain naming. A class in the repository package that other view models inject and hold as `bookingRepository` is called `BookingViewModel2`. Next to the real `BookingViewModel` and `MMBViewModel`, that name suggests a second view model or a leftover from a migration. Each mistaken reading costs review time, and someone could add view-model-like state to it because of the name.

I'll rename the type to `BookingRepository`, keep it in `app.repository`, and update every import, constructor parameter and companion call site. I considered a Kotlin `typealias` or an import alias such as `import app.repository.BookingRepository as BookingViewModel2`. This file already uses aliases like `ServiceCall as WalletCreditResource`. An alias would shrink the edit, but it keeps the confusing name alive and adds another layer of indirection. The number of consumers is manageable, so a clean rename is better. I'm leaving the companion-function shape alone, though turning `addTdsPayment` into instance methods would read more naturally. That change would touch the semantics of every payment flow, and this work should be a pure rename.

Hilt needs some care. Because the type is constructor-injected into about a dozen `@HiltViewModel` classes, any `@Provides` or `@Binds` module, any `@Singleton` annotation, and any qualifier that names the class must be updated with it. Otherwise the graph fails at compile time, which is the better way to fail. I also need to check that nothing else in `app.repository` is already called `BookingRepository`, or the rename will collide. Comments that mention the old name also need updating, such as the cyberSource branch comment and the note in the resubmission helper, so they stay accurate.

The other consumers change the same way. `TravelDocViewModel`, `SearchFlightViewModel`, `AddonsViewModel`, `CartViewModel`, `HomeViewModel`, `PickerViewModel`, `BookingViewModel`, `BookingDetailViewModel`, `SharedViewModel`, `MainViewModel` and `MMBViewModel` each swap the import and the parameter type. Their parameter names and visibilities (`var`, `val`, `private`) stay as they are. Other files probably reference the class too, such as test fakes, DI modules and fragments, and I'll find them by searching the whole project for the old identifier. ProGuard or R8 keep rules and any reflection or serialization that uses the class name also need a look.

Behaviour should not change, so the tests should confirm that. The existing `PaymentViewModel` tests should pass with only the type name changed in their mocks. The tests should check that `addTdsPayment` still gets the cart id, amount or `balanceDue()`, and currency from `cartRequest`. They should also check that `addPayment` still gets the voucher headers and the `setPrice` flag on resubmission, and that the cyberSource branch still calls `tmaService.addPaymentTDS` with default headers. A Hilt graph test or a plain build of the app module will confirm that injection still resolves for every view model.